The network model classes for fund transfer and general account data map JSON keys through annotations from an in-house `json` package. We want them to use Gson's standard annotations instead, so that these models are serialized the same way as the rest of the app. The JSON key names must not change.

Today GetReceivingBankInfoResponse marks its three fields, convenienceFee_AUB, convenienceFee_OTH and receivingBankInfo, with `json.Expose` and `json.JsonKey`. The string passed to JsonKey names the wire key. The same pattern appears in the sibling models, including ReceivingBankInfo, the bank list responses, the account history models and the request classes. The goal is to put these models on Gson. Gson's own `Expose` and `SerializedName` carry the same meaning, so the swap is one for one, and each key string stays exactly as it is. Renaming fields to drop the annotations is not an option. Many fields, such as bankCode to "institution" and banksList to "receivingBanksList", differ from their keys.

The Gson instance that parses these models needs a check. Probably it has to honour `@Expose` by excluding fields without the annotation. The un-annotated fields in some siblings, such as charge and minAmount in GetBanksResponse, would then stay out of the JSON mapping, the same as before. Any remaining imports of the old `json` package also need a look. A test should deserialize a sample receiving-bank-info payload and confirm that both fees and the nested code and name are filled in. It should also serialize a request and check the renamed keys.